Undoing or changing an invoice allocation fails as soon as it reaches a tax entry. When an allocation goes away, each affected tax entry is asked to drop the tax that the allocation made due on payment and to drop the split payments (PL) made by that allocation. Both requests currently throw "unsupported". The split payments of a tax entry are also untyped, so callers cannot read or set them as open items. Cancelling or reworking allocations on taxed invoices must work, and the tax-on-payment and split-payment records must stay consistent.

Right now NominalTaxEntry stores mSplitPayments as a plain Object and has a getter but no setter. Both removeActTaxation and removeSplitPayment throw UnsupportedOperationException. Any allocation removal that reaches these methods therefore aborts. The neighbouring work makes ActTaxationManager write ACTTAXATION_T rows per tax entry, allocation and allocation amount, and makes allocation amounts persist. Once that is in place, these two hooks are the only missing pieces on the tax entry side.

For removeActTaxation I don't want the entry to manage ACTTAXATION_T rows itself. The manager already owns the DAO and has a per-entry delete keyed on allocation. So I delegate to a static ActTaxationManager.remove(this, openItemAllocation), and I still need to check that this method exists with that signature. For split payments I type the field as a List of OpenItem, start it as an empty ArrayList so it is not null unless set to null, and add a setter so loading code can fill it. Removal drops every open item that has an allocation amount belonging to the given allocation. I match by identity first and then by equal non-null object id, because a reloaded allocation can be a different instance that represents the same row. Comparing ids alone would wrongly match two new allocations that both have no id. I still need to check that getAllocationAmounts never returns null.

Tests should cover three cases. Removing one allocation leaves split-payment items that belong to other allocations in place. An item is matched when the allocation instance differs but the id is the same. Removing an allocation that has no match is harmless.